The card-lookup index in the "mine" scenario view model falls out of step with the cards actually displayed. After a refresh, an id lookup can return a card object from before the rebuild. Removing a card leaves it in the list. Reporting one scenario's terminal execute result wipes every cached scenario name, so other in-flight scenarios lose theirs. One executor is never shut down when the view model is cleared. I want id lookups to return the cards on screen, card removal to be complete, cached names dropped per scenario, and all executors released on clear.

Today refreshCards clears briefsById and cardsById and repopulates both from scenarioBriefs and cards. Then cardManager.addDividers regenerates the cards from scenarioBriefs. Its own doc comment admits that cardsById therefore reflects the old card list. rebuildCards clears cards and adds fresh ones via addCard, so every object in cardsById is stale afterwards. The cleanest fix is to rebuild cardsById inside rebuildCards, right after the new cards exist. Any path that regenerates cards then keeps the index consistent, not only refreshCards. I stop touching cardsById in refreshCards and rewrite its comment. I'm assuming addDividers goes through rebuildCards, as the old comment implies, and I still need to confirm that.

removeCard only drops the entry from cardsById and briefsById. The card stays in cards, so the UI keeps showing it until the next rebuild. I remove the matching entry from cards by comparing getMineCardId against the scenario id, using ScenarioUtils.removeMatching. I use Objects.equals because the card id may be null. I should check that removeMatching has the predicate signature I expect.

For reporting, requestCache.clear() runs after any terminal result. It discards names cached for other scenarios still in progress, so their later reports lose the name. Removing just scenarioCardId keeps the intended lifetime: intermediate statuses return earlier and keep the entry, and the terminal one drops it. onCleared shuts down toggleExecutor and queryExecutor but not executorService, so I add that shutdown.

Tests should cover four things. After refreshCards, a cardsById lookup returns the same instance as in cards. After removeCard, the card is gone from cards. A terminal result for one scenario leaves another scenario's cached name in place. Clearing the view model shuts down executorService.